The disruptions overview screen has no app bar, unlike the bus-lines and events screens. It also still passes the old parameter names to the design-system pull-to-refresh and to the active-reminders entry, so it no longer builds against the updated components. The screen should compile and carry a top bar.

Right now `DisruptionsListScreen` builds a bare `Scaffold` with no `topBar`. It hands `innerPadding` to `PullToRefresh` as `paddingValues`. The entry that navigates to "disruptions/buslines/list" gets its reminder-count text through `label`. The design system now takes `padding` on `PullToRefresh`, and that entry now takes `title`. The old names are probably rejected, so both call sites need the rename. The text itself stays the formatted count, falling back to 0 when `activeBusLineReminders` is null.

For the top bar I follow the bus-lines screen, which now reads its app bar from a per-screen slots object. I give this screen the same kind of `appBar` slot rather than writing an `AppBar` inline. That keeps the sibling screens consistent, and a test can probably replace the slot. What the app bar holds, its title and whether it has a back button, still needs a look against the other disruption screens. I also have to check that `innerPadding` now accounts for the bar, so the pull-to-refresh content doesn't slide under it.

A test on the `TestCity` harness should check three things: the app bar renders, the entry shows the reminder count, and tapping the entry lands on the bus-lines list route.